DataIdentifier is an inner class of DataIdentifierSet, so every element that registers table or gage references has to build identifiers with the awkward `set.new DataIdentifier(...)` form. That ties identifiers to set internals. DataIdentifier should become a standalone class, and every caller that builds identifiers has to move to the new usage. Registration behaviour must stay exactly as it is.

Today this element's addTableReferences-style method registers the diverter and tailwater rating tables as STAGE_FLOW paired data. It does so only when each name is non-null and non-empty, and it uses the qualified inner-class form idSet.new DataIdentifier(name, type). It then hands the set to pumpHydraulics, if present, so the pump can add its own references. Because DataIdentifier is being made a top-level class, that inner-class syntax will no longer compile. Each construction therefore becomes new DataIdentifier(idSet, name, type), passing the owning set explicitly where the old form bound it implicitly.

I keep the empty-name guards and the pumpHydraulics delegation unchanged. The same rewrite is needed everywhere identifiers are built, such as DamTopWeir2 and PriestleyTaylorEt, and probably other elements. The DataIdentifier import probably needs a look too. A test should confirm that blank names add nothing and that both tables appear with STAGE_FLOW, linked to the given set.